The date wheels in the playback screen (BigWindow) are meant to tell the activity when a wheel starts and stops scrolling, so it can track the scrolling state and record the chosen date for a search. The current listener is declared against the wrong wheel listener type, so this does not work. Scroll start and finish should both reach the activity.

Today `wheelListener` is declared as an anonymous `OnWheelChangedListener`, yet its body overrides `onScrollingStarted` and sets `scrolling = true`. Its doc comment says it fires on both scroll start and scroll finish. So the methods match a scroll-lifecycle contract, not a change contract. The `@Override` annotations have no matching methods, and nothing calls them. The fix is to type the listener as a scroll listener with `onScrollingStarted` and `onScrollingFinished`, which `WheelView` accepts through `addScrollingListener`. I am not rewriting the body into a change callback, because the existing code and comment clearly want start and finish events.

`WheelView.scroll` calls every listener's start, then `setCurrentItem`, then finish, all at once. A touch only scrolls when the rounded item count on `ACTION_UP` is non-zero. Calling `setCurrentItem` directly fires nothing, so `dateString` stays null until a real scroll. I still need to check where the wheels are set up, to be sure they register this listener with `addScrollingListener`.

I am also making `scrolling` public. It is probably read from another class, and I should check who reads it.

A test should scroll a wheel and confirm that start sets `scrolling` and that finish is delivered. It should also confirm that a search with no prior scroll still falls back to `queryPlayback(1)`.